Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, such as 0, 2 or 10, instead of by the attribute's styleable index. The positions only work as long as the attributes stay in one fixed order. If that order changes, for example because an attribute is added or renamed, the views quietly read the wrong values, or read none at all. EditableField, AddressView and PeriodSelectorView should read each attribute by its own name, so their behaviour no longer depends on that order.

Right now setAttributes in EditableField pulls eleven values out of the TypedArray by bare integers: the hint from 2, the dialog title from 0, the warning text from 10, the field type from 1, and so on. A comment says these are indices into R.styleable.EditableField. That ties correctness to an ordering that aapt generates, and for a declare-styleable that is probably alphabetical by attribute name. The numbers look consistent with that today, since changeDialogTitle is 0 and warningText is 10. If anyone adds an attribute, say one that sorts before "hint", every later index shifts by one. The code would still compile but would read the wrong values: a color read as a dimension, or a string slot read as an int. Nothing would point to the cause.

The fix is to use the generated constants, R.styleable.EditableField_hint, EditableField_changeDialogTitle and the rest, in each getString, getInt, getColor and getDimensionPixelSize call. That makes the explanatory comment pointless, so it goes. I keep every default exactly as it is: FieldType.text, TextStyle.normal, ValueFormat.text, colorAccentDark, colorPrimary, normalTextSize and smallTextSize. The order of the setter calls stays the same, and so does the finally block that recycles the array.

The same pattern exists elsewhere. AddressView reads its five visibility booleans by position and has its own index comment. PeriodSelectorView reads viewMode from index 0. Both get the same named-constant treatment. Any other view that does the same should probably get it too. A good test inflates each view from XML with every attribute set to a distinct value and checks that each one reaches the matching field. Such a test fails if the attribute order changes while the code still reads by position.